The binding classes and views in com.ixsavex.common look up layouts and view IDs through AppRes.LayoutRes and AppRes.IdRes instead of the module's generated R class. References to resources should go through R.layout and R.id, so everything uses one standard source of resource identifiers.

NotificationHintBinding inflates view_notification_hint through com.ixsavex.common.AppRes.LayoutRes. Its bind path looks up btn_enter through AppRes.IdRes.btn_enter. The same indirection runs through OpenNotificationBinding, ContractNetsignBinding, DialogPushSupportConfirmBinding, DialogCommonConfirmBinding and NotificationHintView. I want every one of these to point at com.ixsavex.common.R.layout and R.id. Leaving a few on AppRes would keep two parallel sources of IDs. If AppRes goes away later, those leftovers would break.

The edit only swaps identifiers, each to the same-named R constant. In the bindings, inflation stays detached with a manual addView, and the missingId lookup order and null checks do not change. In files that import AppRes, such as NotificationHintView and DialogCommonConfirmBinding, the import has to become R. The fully qualified references in the other bindings need no import. I still need to search the rest of the project for remaining AppRes.LayoutRes and AppRes.IdRes uses. A test should inflate each binding, confirm the views resolve without the missing-ID exception, and check that tapping btn_enter in NotificationHintView still opens the notification settings.